Prices are sometimes formatted wrongly. A value just under 1 that rounds up to 1 comes out with an extra leading zero, such as "01.00". On devices set to locales that use a comma as the decimal separator, floatPrice drops the decimal point entirely. Prices should display consistently no matter how they round or what the device locale is.

The two-decimal branch formats with DecimalFormat "#.00". Because the pattern has no required integer digit, a value like 0.5 comes out as ".50", and the code then prepends "0" whenever value < 1. That test looks at the raw double, not the formatted text. So 0.999 rounds HALF_UP to "1.00" and still gets a zero prepended. I'll base the decision on the output itself: prepend "0" only when the first character of returnStr is not a digit. That catches the bare ".xx" case and leaves anything that rounded up to a whole number alone. Negative input would still start with '-', so that path needs a separate look. A test should pin 0.5 to "0.50" and 0.999 to "1.00".

floatPrice calls NumberFormat.getInstance() with the default locale and then strips commas to remove grouping. In a locale such as German, the comma is the decimal separator and the period does the grouping. Stripping commas then merges the fraction into the integer part and leaves the grouping periods behind. I'll pin the formatter to Locale.US so that stripping "," removes only grouping, and update the comment to match. A test should check that 1234.5678 gives "1234.568" with the default locale set to German.